In the feedback screen's submit handler, the locals holding the feedback text and the contact field are named `s` and `s1`. Readers have to trace them back to the edit fields to see what goes to `mPresenter.feedback`. Give them meaningful names so the handler reads clearly, without changing behaviour.

`submitBtnClick` reads `mEditText` into `s` and `mPhoneEdit` into `s1`. It rejects an empty `s` with `TextUtils.isEmpty` and shows a toast. Otherwise it calls `mPresenter.feedback(s, s1)`. The names say nothing about which value is the message and which is the contact. That makes argument order easy to get wrong later. I'll rename them to `content` and `contact`, matching what the comments already describe. I'm keeping this a pure rename rather than also trimming whitespace or validating the contact. The comments state that space-only text passes and an empty contact is forwarded unchanged, and I don't want to change that here.

Because the locals are scoped to the method, no other code in this file needs updating. The same cleanup applies to similar vague locals elsewhere, such as `str2` and `bitmap2`, and to `deviceId` actually holding a phone number. There is no new behaviour to test. An existing check that empty content shows the toast and non-empty content reaches `feedback` in the order content then contact should still pass.